Using a slime ball on an extended piston makes it sticky, and using a tool on an extended sticky piston turns it plain, but only the base changes. The head in front keeps its old type, so base and head no longer match. The head should take the same type as the new base, so the extended piston stays consistent.

Today both swap paths build the new piston state from the block default, copying `class_2741.field_12525` (facing) and `class_2741.field_12552` (extended) from the old state, then write it at `pos` with `method_8501`. When `extended` is true, the head block at `pos.method_10093(facing)` is never touched. Its `class_2741.field_12492` type still says normal or sticky from before, which leaves a base and head that disagree. Updating the head probably matters for more than looks, since the base is likely to check that its head fits.

So, only when `extended` is true, I read the head state with `method_8320` and set its type to `class_2764.field_12634` in the sticky path and `class_2764.field_12637` in the plain path. I do this before replacing the base, so the head already fits when the new base goes in. The test should place a head at the block in front of the piston and check that its type flips in both directions.